The static initializer in RandomProvider is hard to read. Its local variables are misleadingly named: the choice is called randomStorage even when it holds the platform random. It also compares the API level against a bare 34. Readers should see at a glance which random is chosen and why, with the behavior unchanged.

Right now the static block reads PlatformInfo.apiLevel into a local called num. If that is null or at least 34, it builds a ThreadLocalPlatformRandom; otherwise it builds a RandomStorage. Either way the result goes into a local named randomStorage, and then RANDOM_PROVIDER is assigned from it. The name randomStorage is wrong in the platform branch. The literal 34 only makes sense thanks to the comment above it. I'll rename the locals to apiLevel and random, and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which requires importing android.os.Build.

The logic has to stay exactly the same: the null check first, then a greater-or-equal comparison, with the same two branches. UPSIDE_DOWN_CAKE is 34 and is a compile-time constant, so it is inlined and the behavior does not change. It does require compiling against an SDK that defines it, which I probably need to confirm. A test should check that a null API level, 34, and higher select ThreadLocalPlatformRandom, and that 33 selects RandomStorage.